The QR hub job tests are fragile. The scan helper assumes the hub opens on the "my card" page, so it waits for the member's name and touches "Scan QR code" without first picking that tab. On a short default screen, the touch-by-text helper may also fail to reach views. The tests should pick the tab they need explicitly and run on a screen tall enough for touches to land.

Today `scan` opens "://qr-hub", then waits for the member's name and touches "Scan QR code", trusting that the hub lands on the my-card page. `savedCards` already touches the saved tab by its string. After the touch it nudges the `ViewPager` with `computeScroll`, because the pager scrolls to the touched tab only as frames are drawn and Robolectric draws none. The comment there says two frames. If the hub's initial tab changes, or the pager keeps state between opens, `scan` looks on the wrong page. I want one helper that touches a tab by name, pumps the pager, and returns it. `savedCards` can delegate to it, and `scan` can call it with `qr_hub_tab_my_card` before waiting for the name. That keeps the frame-pumping workaround in one place instead of copying it.

Separately, Robolectric's default screen height is probably short enough that the hub content, or the scan button under the card, falls outside the laid-out area. `AppRun.touch` then may not find or hit it. A class-level `@Config(qualifiers = "h1200dp")` gives every job in the class a tall screen without per-test setup. I should check that the other tests in the class still pass at that height. The tests should pin that each job reaches its page through an explicit tab touch and that the pager actually settles on that tab.